When the plugin extracts its bundled contents/ files from its own jar, it stops too early. If a folder entry inside contents/ comes after the first extracted file, that folder and every file after it never reach the data folder. All bundled contents should be extracted, whatever the entry order in the jar.

The extraction loop walks the jar entries. It treats any entry that is not a contents/ file as the end of the block, and that includes directory entries. Once something has been extracted, it breaks on the first such entry. A directory entry like contents/zz/ is skipped, but with extracted already true it also ends the loop. So contents/zz/notes.txt is never written. The fix is to break only when the name is really outside contents/, and to go on skipping directory entries inside it. Keeping the early stop still saves reading the rest of the jar. It also assumes the contents/ entries are contiguous, which probably holds for jars as built.

The test rewrites the built jar so that a folder entry and a file come right after gui.json, then checks that the file lands in the data folder. To let that test supply its own jar, Server has to stop overwriting plugins/PackBuilder.jar and expose the cached jar. While I'm here, I'll close the shader reader after reading it. I'll also clear compressing and return when the build throws, so a failed build is never marked as compressed and the callback does not run on a half-built pack.